The plugin's SMA class carries redundant casts and a fully qualified name that add noise and trip compiler and IDE warnings. Examples are an int cast on an expression that is already int, a cast to double on a value assigned straight to a double, and java.util.Arrays written out although Arrays is already used bare in the same file. Neighbouring classes in the plugin have the same kind of clutter. I want this tidied so the code reads cleanly, and the histogram, median-of-maxima and weighted centre-of-mass results must stay exactly as they are.

In the histogram loop, currStk[i]&0xff is already an int, because the bitwise AND promotes its operand. So the leading (int) changes nothing, and the maxArray comparison on the next line already uses the same expression without a cast. In the mask loop, the code casts rt.x and rt.y to int, but a Rectangle's x and y are ints, so those casts do nothing either. When step is computed, maxValue - minValue + 1 is an int that widens to double on assignment, so the explicit (double) is redundant. The weight (q - minValue + 1)/step still divides by a double, so level 105 in a 10..200 range still gives 96/191 and not an integer quotient. That is the one spot I need to check carefully, and it holds because step stays declared as double.

Arrays.fill is already called bare further down the file, so Arrays is imported and java.util.Arrays.sort can become Arrays.sort with no new import. The median pick at maxArray.length/2 is untouched, so with an even slice count it still takes the upper of the two middle values.

I am not choosing a larger refactor, such as sharing the weighting code with the similar CenterOfMass routine elsewhere. This pass is meant to be purely cosmetic. The same kinds of cleanup go into the sibling classes: extra parentheses around the Pixel arguments and the w index, the (double) before division by step, parentheses around file.getName(), and the parentheses around the cast of gd.getNextNumber(). A test should confirm that the histogram, maxValue and centre-of-mass coordinates are identical on a sample stack before and after, especially for pixel values above 127, where the &0xff masking matters.